The web bridge modules, third-party auth among them, import and call the callback wrapper through `app.jaltero.framework.ui.eeui_2`. The framework's UI helper class they should depend on is `eeui`. These modules should reference `eeui` and wrap each JsCallback through it, so they stay in line with the framework and keep compiling against it. Behavior toward the JS side must not change.

Right now `WebThirdAuthModule.checkInstallWx` and the apk-existence check post a Runnable to the web view. Inside it they call `ThirdAuthCBB` with the view's context and `eeui_2.MCallback(jsCallback)`. The comment on `checkInstallWx` also names `eeui_2.MCallback`. I want every one of these call sites to go through `eeui.MCallback` instead. I'm probably not changing anything about threading or arguments: the post stays, and so do the context and the package name for the apk check. Only the class that provides the wrapper changes. I should still confirm that `eeui.MCallback` takes a JsCallback and returns the same kind of callback that `ThirdAuthCBB` expects.

I'm not adding an alias or a shim class. The other web modules need the same change, including broadcast, screen, local store, share SDK, network and network reachability. A shim would leave two names in use. I'll search the project for any remaining `eeui_2` references so none are missed. A test should check that the JS callback still fires with the install-check result after the post runs.